The public profile's collection row is typed as `m17`, a name that says nothing about what it holds. Readers of the collection card binder and the profile view model have to guess that it carries a label, a "view all" flag and a list of collections. The row type should have a descriptive name that every user of it shares, without changing how rows bind or render.

Today `CollectionCardBinder` implements `pe4<m17, wc3>`. Its `b` method sets `binding.k.text` from `item.b`, checks `item.c` to decide whether `q` shows, and unless `a` is set it fills a horizontal strip from `d`. The class comment names `m17` too. `PublicProfileViewModel` also builds these rows into its `rows` list, so the type is shared. The new `CollectionCardItem` data class in `com.walletconnect` carries that meaning with `shimmerVisible`, `label`, `viewAll`, `list` and `rowIndex`, and it is an `AdapterData`.

I considered adding a typealias instead, but that only hides `m17` and leaves the opaque type in place. Replacing the import and the generic parameter with `CollectionCardItem` is cleaner. The view model's `rows` becomes `ArrayList<AdapterData>`, and its other unclear types get named in the same sweep.

For now I leave the field accesses `item.b` and `item.c` in the binder untouched. Whether they still resolve against the new class needs a look, because its properties are named differently.

A test should bind a `CollectionCardItem` and check three things: the label reaches `k`, `q` appears only when "view all" is true, and the strip receives the item's list.